Each time the Perla data import reads a table's column names, it takes a database connection and never gives it back. Repeated imports can therefore drain the connection pool or leave open sessions. The connection should be released once the column lookup finishes, including when it fails.

columnsOf builds a Statement straight from context.getDataSource().getConnection().createStatement() inside the try-with-resources. It closes only the Statement and the ResultSet. The Connection it obtains is never bound to a variable, so nothing closes it. With a pooled DataSource, every call keeps a connection checked out, and enough calls will exhaust the pool. I'll make the Connection its own resource, declared first so that it closes last, after the ResultSet and the Statement. That also covers the cases where createStatement or executeQuery throws. I could close it in a finally block instead, but that would mean splitting up the existing try-with-resources for no gain. The change needs a java.sql.Connection import.

Other helpers in this class may use the same getConnection().something chaining, so I still need to check them. A test should pin down that the connection is closed after columnsOf returns normally and also after the query throws an SQLException. A mocked DataSource that records close calls would do this.